The series card's ConstraintLayout, written out by hand in Kotlin and Java, has to reach two pieces of the constraint-layout library that the inline ConstraintLayout uses but does not expose. These are the scope's helpers hash code and the setter for the design-info-provider semantics. Right now the card cannot read that hash or publish its measurer to tooling the way the library composable does. Both need to be available so the card behaves like the real one.

The card content reads scope.helpersHashCode directly to capture the value before reset(). That property is @PublishedApi internal, so it is public in the bytecode but Kotlin callers outside the module cannot see it. The tooling extension setDesignInfoProvider is in the same position. The card's semantics lambda needs it to expose the Measurer as the layout's design info provider. I could spread @Suppress("INVISIBLE_MEMBER") across the Kotlin call sites, but the card file would be cleaner if it stayed free of that. So I'm adding two static bridges to the Java ComposeCalls class. Java resolves against bytecode visibility, so it can call scope.getHelpersHashCode() and ToolingUtilsKt.setDesignInfoProvider directly.

Then SeriesCardContent calls ComposeCalls.helpersHashCode(scope), and the new semantics class calls ComposeCalls.designInfoProvider. A test should check that the helper returns the same hash the scope reports, and that the receiver ends up with the measurer as its provider.